Several Robolectric test classes each carry a private copy of the same recursive helper, which flattens a row view's text into a single string with "|" separators. The copies have drifted apart: some skip TextViews that are not visible, and one includes every TextView. A single shared helper in the test host should replace them, with each test choosing explicitly whether hidden text counts. Every expected row string must stay the same, so that duplication in the test code stops hiding differences in behaviour.

Right now ShopJobsTest, OpenPrizeJobsTest and OrderJobsTest each define a private static `texts(View)`. It walks the view tree depth-first and, for each TextView it reaches, appends the text followed by '|'. It recurses into every ViewGroup child. The ShopJobs and OpenPrize copies append a TextView only when its visibility equals `View.VISIBLE`. The OrderJobs copy appends every TextView regardless of visibility. Because the bodies look identical at first glance, that difference is easy to miss, and it is the main reason to move the logic into one place.

I'll add a helper to Host that takes the view and a boolean, the boolean saying whether only visible TextViews count. I considered defaulting to visible-only and giving OrderJobsTest its own variant. That would hide the very difference I want to make obvious, so every call site passes the flag explicitly. ShopJobsTest and OpenPrizeJobsTest pass true and OrderJobsTest passes false. The shared helper has to match the old one exactly: '|' after every text, including the last, and children walked in index order. Otherwise strings like "城西体彩店|有128名用户访问过此店铺|" and the regex in OpenPrizeJobsTest stop matching. One edge case: the visibility check applies only to the TextView itself. A visible TextView inside a GONE parent is still collected, and I'm keeping that.

Once the private copies are gone, the `android.view.ViewGroup` imports in these test files are unused, so I'll remove them and add the static import of `rawTexts` from Host. In ShopJobsTest, every `texts(...)` call in the row assertions, including the one after `pullToRefresh`, switches to `rawTexts(..., true)`. In OpenPrizeJobsTest, `rowWith` and the result-centre and day-header assertions change the same way. Host also gains other helpers in this round, such as `click`, `serverUser` and `winBet`, but they don't touch this file. Other test classes may have their own copies of this helper, and those need a look.

The tests themselves are the check. If the ShopJobsTest row assertions still pass unchanged before and after refresh, and OrderJobsTest still sees the hidden text it relied on, the shared helper reproduces both old behaviours.